In the menu list, the separator view under each row sometimes shows the wrong size or goes missing after scrolling. Rows that reuse a view holder keep the height and visibility set for whatever row used it before. Each row's separator should always match its own position.

In onBindViewHolder, one branch shrinks binding.menuView to a height of 20 by changing its layout params. The other branch only decides visibility: it hides the separator on the last row, datas.size() - 1 == position. Neither branch undoes what the other did. So when RecyclerView recycles a holder, a row that should have the normal separator can keep the 20-pixel height. A row that took the 20-height branch can stay GONE if the holder last showed the final item. This is the usual recycling bug of setting state in one branch and never resetting it in the other.

My fix is to make every branch set both properties. The 20-height branch also sets VISIBLE. The other branch restores the height. I don't want to hardcode that height, so I read menuView's layout-param height once in the ViewHolder constructor, before any bind can change it, and store it as menuViewHeight. That keeps the value from the layout file, whether it is a fixed size or wrap_content. A test should scroll a list long enough to recycle holders and check each row's separator height and visibility against its position, including the last row.